When changing the bound mobile number, the app accepts an email address as the new number and can even request an SMS code for it. The second check in the change-number form repeats the first one, so it never catches anything. Only real mobile numbers should pass, so SMS codes are never requested for an email.

Right now the confirm handler in ChgMobileActivity runs StringUtils.isMobileOrEmail on the mobile field twice. The second call repeats the first, so the branch that shows str_name_not_right can never fire. sendActivate uses the same email-tolerant check before it sends the SMS request. An email address therefore gets through both paths, and that makes no sense for an SMS-based number change. I'll narrow the first check and sendActivate to a mobile-only test (isMobileNO, which matches just the MOBILE pattern). The second check becomes a genuinely different phone-number format check, isPhoneNumber. The order and toasts stay as they are, and so do the early returns before any request.

ForgotPasswordActivity and RegisterActivity share the same pattern, so they get the same treatment. Edge cases to watch: a blank input is rejected by isMobileNO via isBlank. Surrounding whitespace is trimmed by isMobileNO but not by isPhoneNumber, so a padded number could pass the first check and fail the second. Tests should confirm that an email and a malformed number are rejected, that a valid 11-digit number passes, and that sendActivate never fires for an email.